On the recording screen, the settings icon in the toolbar does nothing when tapped. Users have no way to reach the audio recorder settings while recording. Tapping that icon should open the recorder settings screen, just as the back icon already takes the user back.

In RecordFragment.onViewCreated I attach the presenter and then wire up click listeners. iv_back calls findNavController().navigateUp(). btn_record either stops the recording or launches the RECORD_AUDIO permission request. The layout has an iv_settings view, but nothing is attached to it, so a tap goes nowhere. The fix is to give iv_settings its own listener, registered next to the back button's, that calls findNavController().navigate(R.id.audioRecorderSettingsFragment). I navigate by destination id instead of by an action because that is enough to reach the settings screen. Before relying on it, I still need to check that the nav graph hosting this fragment declares audioRecorderSettingsFragment. If it doesn't, navigate will throw.

One edge case is tapping settings while a recording is running. The presenter's state is owned elsewhere, so what happens to the recording when the user leaves the screen needs a separate look. A Robolectric test should open the record screen, click iv_settings, and assert that the nav host's top screen is the recorder settings fragment.